The e-mail report screen's dependency graph gets its four store side effects from unrelated shared factories: a parking runnable factory, a view-finder switch, a drag-callback factory and a timer switch. The graph should supply the screen's real side effects instead: mapping to the report-send action, updating the send button, and updating the end and start dates. Otherwise the report store is wired with the wrong objects.

Right now DependencyGraph fills passiveTimer, handler, retrieval and orchestrator with static SingletonFactory fields: ParkingUtilsKt.defaultRunnableFactory, ViewFinder.switchProvider, DragHelperCallback.dragCallbackFactory and BaseTimer.timerSwitchFactory. Nothing ties those to the e-mail report feature, so whatever reads these four slots gets objects that have nothing to do with sending a report. The side effects already exist in the emailreport store package and appear to need no arguments. I will point the slots at MapToReportSendActionSideEffect, UpdateSendBtnSideEffect, UpdateEndDateSideEffect and UpdateStartDateSideEffect in that order, each as a plain Provider built from a constructor reference. This follows the pattern already used for other stateless objects, such as the map's coordinate converter and the corporate-account bind action source.

Changing the local types from SingletonFactory to Provider means every consumer of these four variables has to accept a Provider. I still need to check those constructors, and ProviderFactory3.create, which now has a Provider overload. A constructor reference builds a new instance on every get(). That is fine for stateless side effects, but any slot that must share one instance has to go through ProviderFactory3. A test should check that each slot yields the matching side-effect type, so the four references are not swapped between slots.